The tooltip translation code in ToolTipMaker is hard to read because its variables and parameters carry generic names such as paramString, paramArrayOfString, s1, s2, str1 and localStringBuffer. They say nothing about what each value holds, which makes translate, tokenToArgs, translateLinkMap and main hard to follow and risky to change. Please give these locals and parameters descriptive names so the text flow through the methods is obvious. Behaviour must stay exactly the same: the same output for the same input, and no change to any public method signature beyond parameter names.

Today translate takes a string named paramString. It looks for the first occurrence of encodedStrings[8] and returns the input untouched if there is none or if that marker is empty. Otherwise it copies the prefix into localStringBuffer and loops over every marked block. Each block's token goes into str1 and is passed through tokenToArgs, which swaps newlines for commas. The token is wrapped between encodedStrings[10] and encodedStrings[9], and the text up to the next marker, or to the end, is appended. main builds s2 from a fixed set of encodedStrings entries, joins it into s1 with newlines and prints the translation. translateLinkMap calls translate and then appends scriptStrings.

The need is readability. None of the names describe their role, so a reader has to trace every use to learn that paramString is the text being rewritten and str1 is one block's token. I will rename by role: args for main's parameter, lines for the array of entries, text for the joined string and for the input of translate and translateLinkMap, token for the argument of tokenToArgs and the extracted block, and buffer for the accumulator.

I am keeping this to renames only. I could restructure the loop, or switch StringBuffer to StringBuilder, but either would widen the change past what a reviewer can check at a glance. The indexOf calls with an empty search string, and the offsets j + 5 and k + 1, look unclear to me. They deserve their own look rather than being folded into a rename. The i, j and k indices stay as they are because they are plain positions. translateLinkMap is public, and renaming its parameter does not affect callers. The local s there can stay, since it just holds translate's result.

The main risk is a missed occurrence or a new name shadowing something. Inside translate, token and buffer are new locals, so I need to check that neither clashes with a field of the class. That still needs a look at the rest of the file. The edge cases are the early return when the marker is absent or empty, and the final append when no further marker follows. Both must read the renamed text variable consistently. In the related validation class, a PathResolver result is assigned to a local that is never read. I am dropping that variable but keeping the constructor call, so its resolution check and the ResolveException path still run.

A test should compare translate and translateLinkMap output before and after the rename. It should cover input without the marker, input with one block, input with several blocks, and trailing text after the last block. It should also check that tokenToArgs still turns newlines into commas.